After a car order is submitted, the app confirms success and opens the payment screen when the order looked up by community and phone has any trade number at all. It never checks that this is the order just submitted. An older order for the same phone can therefore be taken as the new one. Confirmation and navigation to payment should happen only when the looked-up order is the one just created.

The lookup in CarOrderActivity calls QUERY_CAR_ORDER_INFO with only cloudCode and chargePhone. In the response handler, the app shows the "submitted, pay within 30 minutes" toast and starts CarPayActivity if two things are non-empty: carOrderBean.getOutTradeNo() and the stored outTradeNo. Nothing compares the two values. Because the query is keyed on community and phone, it can probably return a different or earlier order for that number, and the user would then be sent to pay for it.

The fix stays inside the existing condition. I add TextUtils.equals between the server's trade number and the stored outTradeNo, and keep the emptiness checks so that two blank values don't count as a match. I also update the comments above the request and the check, which currently say the number is only checked for being non-empty. A mismatch now falls through the same way an empty number does. I still need to look at what that path shows the user. A test should pin down three cases: equal numbers proceed, different non-empty numbers do not, and an empty local number does not.